The receipt check that runs in CaseTask, outside AccountDeletionManager, cannot look up a pending deletion record or save the session and receipt for it. It also cannot take the manager's monitor, so its check-and-write can interleave with the manager's own record updates. It should reuse the manager's lookup and secret storage under that same monitor.

Today findRecord and storeSecret are private. findRecord calls requireUuid on the nonce and then demands exactly one matching record from loadRecords, throwing when there are none or several. storeSecret writes an encrypted JSONObject to store.config under secretKey(owner, nonce). The companion's lock is private too, and the manager uses it so record updates such as updatePhase do not overlap. The receipt check could copy the lookup and key scheme, but the copy could drift from the manager's format. Giving CaseTask its own lock would not keep it out of the manager's critical sections. So I make both methods public. I also expose the existing lock object as LOCK with @JvmField, so the Java side sees a plain field holding the same object.

Exposing the methods does not make the calls atomic. The receipt check has to hold LOCK around the findRecord plus storeSecret sequence. It also has to handle findRecord's throw for a bad nonce or an ambiguous match. I still need to check how CaseTask kind 17 wires this in.

A test should show three things. A secret stored through the public storeSecret is readable under the key the manager itself uses. findRecord still rejects a non-UUID nonce and duplicate matches. A receipt check holding LOCK blocks a concurrent phase update.